On some device models (custom, HD and F730c), confirming the video clip length setting a second time sends a different length to the DVR than the first time. The user picked one option and confirmed it again, but the camera gets a different value. Confirming the same choice repeatedly should always send the same clip length.

When the dialog is confirmed, the handler checks whether the device is a custom, HD or F730c model. For those models it remaps the clip-time index in place: 0 becomes 1, 1 becomes 3, and 2 stays 2. It then sends videoLengthLevel to setVideoClipTime. Because the remapped value overwrites videoLengthLevel, the field no longer holds the option the user picked. On the next confirm, the handler remaps the already-remapped value. A picked 0 is sent as 1 the first time, then 1 is remapped to 3 the second time. So the same choice produces two different lengths.

The fix is to keep videoLengthLevel as the selected option and compute the value to send in a local variable, clipTimeLevel. The remap then applies only to what goes over the wire. Other code that reads videoLengthLevel probably expects the picked index, so leaving the field untouched seems right, though I still need to check those readers.

A test should use a model in the affected group, confirm the clip length dialog twice without changing the selection, and assert that the same VideoClipTime value is sent both times.